Only treble and bass clefs should be free. Today every button on the bottom clef toolbar, including treble 8 down and up, bass 8 down and up, baritone, tenor, alto, mezzo-soprano and soprano, changes the clef straight away, whether or not the user has paid. For users without premium, those nine buttons should open the plans dialog for the add-clef flow and leave the chosen clef as it was. Premium users should keep today's behaviour. This matters because the extra clefs are meant to be a paid feature, and at the moment they are given away.

In the toolbar's setup code, treble starts highlighted and nothing is written to EditorState2 until a button is clicked. Treble and bass call the static helpers selectTreble and selectBass. Each of the other nine buttons has a lambda that builds its action class, such as SelectAltoClefAction or SelectSopranoClefAction, and calls invoke() at once. Nothing checks whether the user has paid, so the premium clefs behave exactly like the free ones.

I want those nine buttons to go through the premium gate. When the user is not premium, the gate should show the purchase dialog tagged for adding a clef. When the user is premium, it should run the same clef action as now. I could put an inline premium check into each lambda, but that would repeat the gate nine times in this view. The project already has shared click listener classes under app.ui, such as ButtonClickListener, ViewActionListener, SelectionActionListener, DialogClickListener, ViewClickHandler and ClickDispatcher2. Each takes an integer code and the toolbar. Probably each one maps its code to a gated clef action for this toolbar. I still need to check the code for every button against what that class does, because the numbers repeat across classes (5, 6, 7). Soprano uses app.ui.clicks.ToolbarClickListener, which clashes by name with app.ui.dialog.ToolbarClickListener, so it needs the full name and takes its arguments the other way round. Treble and bass stay as direct calls.

Edge cases: a gated click while unpaid must not write to EditorState2, and the highlight should stay on treble. The comment above the listeners needs updating, because the non-static clefs no longer invoke their actions directly.

The existing bars-and-signatures test chooses alto and then places notes, so it now has to account for the gate. It should pin down that, when unpaid, each of the nine buttons opens a PurchaseDialogFragment whose purchaseTag is "flow_add_clef", that the dialog can be dismissed, and that EditorState2.clef is still Clef_167.TREBLE after all nine clicks. Then the test switches to premium and carries on with the alto flow as before.